Exporting a recorded GPS track can lose data. Today each stored chunk of points is deleted from the record store as soon as it has been read into the output buffer, before the GPX file is actually written. If the export fails partway, for example when writing the file throws, the points are already gone and cannot be exported again. Stored points should only be discarded after the file has been written and flushed successfully. Separately, resetting the recorder should start from a truly empty state, including the point count, instead of carrying stale points over into the next chunk.

Right now the export loop opens each chunk store in turn, copies its points into the buffer with appendPoint, and then calls store.deleteRecord(1) right away. The buffer is only turned into bytes and written to the stream afterwards. Any failure between reading and stream.flush(), such as an exception when writing, leaves the track permanently truncated. The recorder's in-memory state also gets cleared early: chunkIndex is set to 0 and then chunkIndex, pointCount and sampleBuffer are reset before the byte stream is closed and the file is written.

I want deletion to become a separate pass that runs only after stream.write and stream.flush have returned. It loops over the chunk indices that were read, up to i, and reopens each store by its name, "GPS" plus the index. It deletes record 1, ignores RecordStoreException, and closes the store in a finally block. Reopening costs a little, but keeping the stores open across the write would complicate cleanup on the error path. I also move the resets of chunkIndex, pointCount and sampleBuffer to after that pass, so a failed export leaves the recorder's state as it was.

reset() currently leaves pointCount alone on purpose. I don't want stale points counted toward the next chunk, so reset() should zero pointCount as well, and its comment needs to match. Anything that relied on the old carry-over still needs a check. Edge cases: a store that has no record 1 (ignored), and an export that throws after some chunks were read, which must leave every record in place. A test should make the stream write fail, confirm that all chunk records still exist, then run a successful export and confirm that the records are gone and that a repeated export outputs no points.